When a live-player or video-detail screen gets a last-known location, it reverse-geocodes the city right on the UI thread. Geocoder.getFromLocation can block on the network, so the screen can stall or hit an ANR. The city lookup should happen in the background, and the result should still end up as the comment's address. Comments sent afterwards should keep carrying the city, such as 银川.

Today, in NewLivePlayerActivity, a non-null location from getLastKnownLocation leads to a Geocoder being built right away. That code then calls getFromLocation for at most one address, and when the list is non-empty it copies the first address's locality into commentAdress. An IOException is printed and leaves commentAdress as it was. All of this runs on the thread that handles the location callback, which is the main thread. The geocoder call is a blocking network lookup, so that is the bug. LivePlayerActivity and VideoDetailRecommendActivity use the same pattern, so I'll fix all three the same way.

The least invasive fix is to wrap the existing geocode block in AsyncTask.execute. It runs on the shared background executor, and I don't need a full AsyncTask subclass or a new thread per lookup. `location` is effectively final, so a lambda can capture it. commentAdress is later read by the send handler on the main thread. So rather than writing the field from the worker, I post the assignment back with runOnUiThread. That keeps reads and writes on one thread. The IOException and empty-list paths stay as they are, and a null locality still passes through unchanged.

The tests should use a shadowed geocoder that records which thread asked it. They should assert that thread is not the main looper's. They should also send a comment and check that the stored address is the shadow's city.